Three things go wrong in the home screen today. When the web page asks for location through the JavaScript bridge, the location-terms dialog is not reliably shown. A user who has granted only approximate location is still prompted for location whenever the site asks for geolocation. Links tapped in the exit-ad page that merely mention the site's domain somewhere in the URL, such as in a query parameter, load inside the main page instead of opening externally. All three should behave as users expect: terms appear, approximate location is enough, and only the site's own hosts stay in-app.

The bridge methods FN_GET_GPS_FOR_RESUME and FN_GET_LOCALAGREE_FOR_RECOMMEND are invoked by WebView on its own JavaBridge thread, not the main thread. They call showLocationAgreementIfNeeded and requestLocationAccess directly, and showing a dialog or touching view state from that thread is unreliable. I'll wrap each body in runOnUiThread. For FN_GET_GPS_FOR_RESUME an expression body keeps it compact, and the early return becomes return@runOnUiThread. The return value of showLocationAgreementIfNeeded still matters there. In the other method it is simply ignored.

In onGeolocationPermissionsShowPrompt the condition asks for permission when either fine or coarse is missing. So someone who deliberately chose approximate location is treated as having none and gets asked again. Either permission is enough to answer the site, so the check should require both to be missing before requesting. The sibling activity in the other module is getting the same treatment. Its results handler now accepts either grant, and this file's permission-result path probably needs the same look.

The exit-ad URL handling uses url.contains on the domain, which matches redirect links that carry the domain in a query string. I'll parse the URL with Uri.parse and compare the host exactly against the domain or as a subdomain suffix with a leading dot. That also stops look-alike hosts that merely end in the same letters. A null host, meaning an unparseable or schemeless URL, counts as not ours and goes to the external ACTION_VIEW intent. I'll compute this once and reuse it for both branches.

Tests should cover three cases. Calling the bridge from a background thread must show the terms dialog. With only coarse granted, the prompt must be answered allowed. An ad link with the domain in its query must open externally, while a subdomain page must load in the main page.